The home screen never asks for storage permission, so it cannot read local files, and when access is missing the user gets no explanation. The home screen should ask for storage access when it opens. If access is refused, it should show a short message saying local files can't be read.

Right now HomeActivity has an onPermissionResult handler, but it only logs whether storage access was granted or denied. Nothing on the home screen asks for the permission, so the handler probably never runs from here. If the user never grants access, local reads quietly fail. I'll call the shared requestStoragePermission helper in BaseActivity with kind 1, just after the clock starts in setup. I use the helper rather than calling PermissionX directly so that every screen follows one path. I still need to confirm that ActivityPermissionCallback sends kind 1 back to HomeActivity.onPermissionResult, given that 0 and 2 are already taken by the configuration and source settings screens.

When access is denied, I keep the log and add a Notify message in the same style as the other screens. When it is granted, nothing is shown. The request runs every time setup runs, so a user who refuses will probably see the prompt or the message again on later launches. That seems acceptable for a file-dependent home page.

A test should check three things: a denial shows the message, a full grant shows nothing, and kind 1 reaches this handler.